The activity chart content does not build because it calls the standard library's collection-size helper, which is internal and not callable from app code. The chart should compile and keep presizing its bar and x-label lists from the points, with nothing else changing.

In `ActivityChartContent`, two lists are built with a starting capacity. One is `bars`, with one `jl.c_2` per point. The other is `xAxisLabels`, with one `jl.o_2` per point. Both take that capacity from `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That function is internal to the standard library. It only exists for inlined library code, so calling it by name here does not compile. I want the same meaning in plain Kotlin: if `iterable` is a `Collection`, use its size, otherwise use 10.

I could rewrite each loop as a `map`, but the loops sit among composer calls such as `composer.W(...)`. A minimal local change keeps the building order exactly as it is. Capacity only presizes the list, so results cannot differ. An empty collection gives capacity 0, and the comment already notes that no x labels follow. Both places need the fix. Any other direct use of that helper elsewhere in the project still needs a look. A test should check that the bar count and x-label count equal the point count, and that an empty list yields none.